The hand-written provider classes, such as the one that builds an EngineMoveSupplierFactory for the AI, still depend on javax.inject.Provider and on the LoggerFactory in app.logging. The rest of the codebase is moving to the provider interface ve.a_2 and to LoggerFactory in the top-level logging package. Until these classes follow, they no longer line up with the types their callers pass and expect, and the build breaks or both setups have to be kept alive. Every affected provider should declare and accept the project's own provider type and the relocated LoggerFactory, with no change in behaviour.

Today SupplierFactoryProvider implements the raw javax.inject.Provider. It holds six final provider fields and takes the same six in its constructor, all typed as javax.inject.Provider: contextProvider for LoggerFactory, engineProviders for EventPublisher<GameEvent>, difficultySettingsProvider, supplierHolderProvider, clockProvider and moveFactoryProvider. Its doc comment says each get() call builds a new EngineMoveSupplierFactory from whatever the providers return at that moment. LoggerFactory comes from app.logging.

The need comes from outside the class. LoggerFactory now lives in logging, and the wider move is onto ve.a_2 as the provider abstraction. GameResultProviderFactory, GameManagerProvider and PatternTable make the same switch, so this class has to match or its callers will not compile. I keep the field names, their order and the constructor parameter order exactly as they are, and change only the declared types and the one import.

I could keep javax.inject.Provider and put an adapter in front of it, but then two provider types would stay in circulation, and mixing them is the very problem being removed. I also keep the raw implements clause instead of adding a type argument, to match how the other providers are declared. The get() body should not need changes, since it only calls get() on each field. I still need to check that ve.a_2 declares a get() method with the same shape. I also want to know whether anything casts these objects to javax.inject.Provider or checks them with instanceof, because that would now fail.

Any remaining import of app.logging.LoggerFactory and every call site that builds these providers have to change too. A test should build SupplierFactoryProvider from stub ve.a_2 instances and confirm that each get() returns a fresh EngineMoveSupplierFactory built from the stubs' current values, so that a change in a stub's value shows up on the next call.